The session test covers only the Instagram push path: a message marked for Instagram shows a notification whose actions reach the action listener. Any other pushed message, such as a server text about the queue, is left untested. We want coverage showing that such a message produces a plain notification carrying the message text, and that tapping it opens the main activity without setting the Instagram scheduling flag.

The existing test builds a data map with "for" set to "instagram" and feeds it to MyFirebaseMessagingService.onMessageReceived. It then checks that the go-ahead and dismiss actions reach the listener, that an activity is started with SignalFromInstagramNotificationActionListener set, and that the notifications are cleared afterwards. Nothing covers a message without the "for" key. That is probably the common case for server notices, and a regression there would go unnoticed. I'll extend the same test instead of adding a new one, because the service and the notification manager shadow are already set up. The name gets broadened so it describes both paths.

For the second message I clear the map and put only "the_message". The service should then post a notification under MyFirebaseMessagingService.NOTIFICATION_ID with that text as its content. Firing contentIntent and idling the main looper should start MainActivity. InstagramPostWaitingNotificationObject.awaitingScheduleFlag must stay false, so a plain tap can't set off Instagram scheduling. Clearing the map matters, because a leftover "for" key would send the message down the Instagram branch again.